Tapping the player's download button asks the download plugin to fetch the current video, but the plugin never receives the key the app configured for that user. That key signs the user's GPC requests, so the download should carry the app's configured key for that user.

Today the click listener calls `downloadVideo` with three values from `currentConfig`: the player name, the user unique and the video unique. That is all the download plugin receives. The config also holds `getUserKey()`, but it never reaches the plugin, so the plugin has to learn the key some other way. The download center already has `setUserKey(uu, key)`, and the manager tests call it directly. I could add the key as a fourth argument to `downloadVideo`, but that changes every implementation's call shape. Instead I'll add `setUserKey(uu, userKey)` to the `DonwloadPlugin` interface, matching the center's existing method, and call it just before `downloadVideo` on each click.

Every implementation of the interface now needs the method, including the stubs in `VODPlayCenterTest`. The click test should record both calls and assert their order: "uu_demo key_demo" comes before the download request, and the button ends up disabled. In `LeDownloadManagerTest` the keys move out of setup and into each test that downloads, so each test probably states the key it depends on.